The booking, waiting and home screens need to remember small bits of screen state between launches and across activities. That state includes the current tab, a saved city, whether a booking should reopen on resume, the chosen pickup place, and various "refresh needed" or "step reached" markers. The shared preference helper has no typed accessors for these today, so the screens being reworked have nowhere consistent to write or read them. Each value should be stored under one fixed key, and anything read back should come from exactly the key it was written to. Unset values should fall back to sensible defaults.

PreferenceStore is a static helper over a shared `prefs` instance. It already exposes generic `getBooleanValue` and `setBooleanValue`, plus a few feature-specific accessors such as the tracked-booking lookup that builds a key from `"TRACKED_BOOKING_" + bookingId` and returns null for an empty string. It has no named accessors for the screen state that the booking flow now wants to persist. The reworked screens, including the new customer-waiting activity and the changed booking activity and navigator, probably expect such accessors, so the store has to provide them before those call sites can work.

Each accessor gets a fixed uppercase key written directly into it, such as `CURRENT_TAB`, `SAVED_CITY`, `OPEN_BOOKING_ON_RESUME` and `PICK_UP_PLACE`. That keeps every key in one file, and a getter can then only read the key its own setter wrote. This is the real risk here: if a setter writes one spelling and a getter reads another, the value silently comes back as its default. Where a pair exists, I write both halves side by side with the identical literal. For plain booleans that don't deserve their own name, `getFlag` and `setFlag` delegate to the existing `getBooleanValue` and `setBooleanValue` rather than duplicating that logic.

The code suggests an alternative: have callers invoke `setBooleanValue` with their own string keys. I'm not taking that route. It scatters key literals across activities, and it doesn't cover the int values (`CURRENT_TAB`, `BOOKING_SOURCE`, `BOOKING_STEP`, `SELECTED_SERVICE_CODE`) or the strings (`SAVED_CITY`, `ACTIVE_TRIP_ID`, `SELECTED_INSURANCE`, `APARTMENT_NAME`). Typed setters also make the call sites readable. All writes use `apply()`, matching an asynchronous, fire-and-forget style. Many of the new methods are setters with no getter yet. Besides `getFlag`, getters exist only for the current tab, the no-data flag, open-on-resume and the saved city. Whoever later reads the other keys must use the same literal, and whether any current screen reads them still needs a look.

On defaults: `getCurrentTab` falls back to 0, `getSavedCity` to the empty string, and the boolean getters to false. `setNoDataFlag` takes no argument and always writes true, so nothing in this store clears that key. I need to check whether the callers expect to reset it. `setPickUpPlace` serialises the place with Gson. For a null place it passes a null string to `putString`, which SharedPreferences treats as removing the key. That is the behaviour I want, because a later reader then sees the key as absent rather than as a JSON "null".

Beyond this file, the callers have to be switched over to these names. That means the booking activity, the navigator changes and the new waiting screen, plus any other files touched in the same effort. Any older ad-hoc keys holding the same meaning should be reconciled so one piece of state doesn't live under two names. I also have to make sure `PlacesResult` and `Gson` are imported where this helper is compiled.

Tests should pin down round-trips for every getter/setter pair: a tab number set and read back, a city string, and open-on-resume toggled both ways. They should also cover the defaults on a fresh store: 0, the empty string and false. For `setNoDataFlag`, a test should confirm the flag reads true afterwards. `setFlag` and `getFlag` should agree with `getBooleanValue` for the same key. Finally, a test should check that `setPickUpPlace(null)` leaves no stored value under `PICK_UP_PLACE`, while a real place stores non-empty JSON.